The flag that keeps the LXX suggestion UI off below Lollipop compares the SDK level against a bare 21. A reader has to know that 21 means Lollipop. The check should name the platform release it gates on, so intent is obvious and the threshold stays easy to audit.

Right now SHOULD_SHOW_LXX_SUGGESTION_UI is a static final boolean in SettingsValues. It is evaluated once per process as BuildCompat.sdkLevel >= 21. The Javadoc above it explains that the LXX suggestion UI stays off below SDK 21 regardless of the preference. The logic is fine, but 21 is a magic number. Android already gives us a named constant for it, Build.VERSION_CODES.LOLLIPOP, so I'll compare against that.

The comparison stays >= and LOLLIPOP is 21, so behavior doesn't change. I'll keep BuildCompat.sdkLevel as the left side and not switch to Build.VERSION.SDK_INT. BuildCompat may exist precisely to allow overriding or testing the level, and changing the source is outside this cleanup. The only other edit needed is importing android.os.Build. No test changes are needed. An existing check that the flag is false at SDK 20 and true at 21 would still be the right thing to pin down.